On this lesson screen, the sentence animation keeps running when another app takes audio focus permanently. It only stops on a transient focus loss. Separately, each new narration step leaves the previous MediaPlayer unreleased, so native players pile up over a lesson. Both should be fixed so playback behaves correctly and resources are freed.

onDialogClicked stops the animation only when it receives AudioManager.AUDIOFOCUS_LOSS_TRANSIENT. A permanent AUDIOFOCUS_LOSS falls through, so the animation keeps going while our sound has lost focus and is probably silent. I'll make the condition also accept AUDIOFOCUS_LOSS and call stopAnimations in both cases. Whatever else reacts to focus changes elsewhere in the activity still needs a look to make sure it stays consistent.

In playNextSound, the old player gets reset() and is then replaced by a fresh MediaPlayer.create. Reset stops it, but the native instance is never freed. Once the reference is overwritten, release can no longer be called on it, so every step leaks one player. Calling release() before the reassignment also stops playback and drops the completion callback, which is what the comment relied on reset for. A test should check that advancing steps frees the prior player and that a permanent focus loss halts the animation.